The recent-transactions list returns the oldest transactions instead of the newest, so the limit keeps the wrong end of the history. Importing portfolios whose names clash with existing ones also produces bad names: the text part of the name is lost, and two imported portfolios can end up with the same name. Recent transactions should come newest first, and every portfolio should keep its prefix and get a unique name.

The recent-transactions function copies allTransactions, sorts it ascending by transactionDate and then takes the first `limit` entries, so callers get the oldest ones. Sorting descending fixes this. The comment about take's behaviour still holds: fewer entries when fewer exist, empty for 0, and an exception for a negative limit. I also need to update the comment's wording. sortByDescending is stable, so transactions with equal dates keep their original relative order. A test should check that the newest entries come back first and that the limit cuts from that end.

In the rename loop, the prefix regex "(^\\d+)\\d*$" only captures leading digits. For a name like "Fund3" it probably yields nothing useful, so the generated name drops "Fund". I'll use "^(.*?)\\d*$" instead: a lazy prefix followed by the trailing digits. That keeps "Fund" and increments the suffix, so "Fund3" becomes "Fund4". An all-digit name probably gets an empty prefix and a bumped number.

The other fault is that nonEmptyPortfolioList only holds the original names. A second import with the same clash therefore resolves to the same generated name. Putting each final name into the map before adding the portfolio to portfolioList closes that gap, and I'll correct the comment to match. A test should import two portfolios that both collide with one existing name and assert distinct names that keep the prefix.